The Compose-based fragments, including WebinarsFragment, keep their composition alive until the fragment itself is destroyed, even after its view is torn down. The composition should go away with the fragment's view. That avoids compositions outliving their host views, for example on the back stack.

WebinarsFragment builds a ComposeView in onCreateView and sets DisposeOnLifecycleDestroyed(this@WebinarsFragment). That ties disposal to the fragment's lifecycle. When the fragment goes onto the back stack and its view is destroyed, the composition stays alive. When the view is recreated, a fresh ComposeView gets its own composition while the old one probably still lingers until the fragment dies. I switch to DisposeOnViewTreeLifecycleDestroyed, which follows the view tree lifecycle owner. For a fragment that is the view lifecycle, so disposal matches the view the ComposeView lives in. I prefer that over passing viewLifecycleOwner explicitly, because that owner is not reliably usable inside onCreateView.

The old comment describes the old behaviour, so I rewrite it as well. The same pattern appears across the other Compose fragments. NewsPager, Registration, EditPortfolios, Markets and several more get the identical change, so the behaviour stays consistent. A test should check that navigating away with the fragment kept on the back stack disposes the composition, and that returning recomposes without leaking the previous one.